When a user leaves the EQ mode list with the back button without picking a preset, any custom EQ type they already had gets overwritten by the default EQ type. A custom setting should be kept in that case instead of being silently reset.

In onBackPressed, mEqTypeInput is released first. Then, if the adapter has a selected index of zero or more, the matching preset from mAdapter.getData() is written back. Otherwise getDefaultEqType() is always written, and then setResult() is called. A custom EQ type is never a preset in the list, so the selected index is probably negative whenever the current type is custom. That means backing out replaces the custom type with the default. The fix is to check mEqTypeInput.getEqType().isCustomEqType() in the no-selection branch and fall back to the default only when it is false.

I'm keeping the logic in the else branch rather than changing how the selection index is computed, because that index drives the list UI. I'm also updating the comment to describe the new rule. One thing still needs a look: whether getEqType() can return null after release(). A test should check three cases: a custom type with no selection survives back-press, a non-custom type with no selection becomes the default, and a selected preset wins.